The tri-split classroom mask places the panels it opens, the classroom fragments, the right-hand fragments and the settings panel, in the host activity's fragment manager instead of inside the mask. These panels therefore sit outside the mask's own lifecycle, and lookups by tag search the whole activity rather than the mask. The mask should own these panels as its children so that they come and go with it. The mask must also agree with the current base mask contract and settings panel API: its fade target lists may be absent, and the settings switch listener is assigned as a property.

Today `EVTrisplitBaseMaskFragment` resolves a fragment manager through `supportFragmentManagerOrNull` in both `showClassroomFragment` and `showRightFragment`. That is the activity's manager. Both methods store the tag in `mCurFragmentTag`, look it up with `findFragmentByTag`, and then either reuse or create the fragment. Because the manager belongs to the activity, anything the mask shows is registered at activity level. It is not tied to the mask, and a tag lookup can match a fragment that some other part of the screen added under the same name.

The fix is to resolve the manager through `getChildFragmentManagerOrNull()` on the mask instead. The helper returns `childFragmentManager` at the end, and it probably returns null when the fragment is not in a usable state. The existing `?.let { fm -> ... }` guard then covers that case the same way it covered a missing activity manager before: nothing happens. I could have moved to the `LifecycleUtils` holder, but the extension form reads the same as the old call and keeps the body of each `let` untouched. Since the tag lookup and the show/add logic stay the same, the only change in behaviour is where the fragments live.

Two other points come from the surrounding contracts. `alphaShowTarget` and `alphaHideTarget` are declared here as non-null `List<View>`. The base mask's animation code, such as the new show-title block, takes these lists as nullable and skips a null one, so the overrides should be typed `List<View>?` to match the base declaration. The getters still build a list from the subclass list plus `ivTagPpt` and `ivScreenshot`. The patch-redirect cast of `patch.result` stays as it is. The settings panel now exposes `onSettingSwitchChangeListener` as a property, as the new test assigns it. The mask should assign the anonymous `SettingSwitchChangeListener` to that property instead of calling a setter. The body, which routes eye-shield changes to `handleEyeShieldChange(enabled)`, stays the same, and so does the `mOnClose` handler.

One edge case needs a look. The settings panel is only built when nothing is registered under "settings_fragment". Whatever code does that lookup and the add must use the same manager as the show methods, or the check will never find the existing panel and a duplicate will be added each time. Any code that hides or removes these panels through the activity manager probably has to move to the child manager as well. Callers that expected to find these fragments at activity level also need checking.

A test should show that a fragment shown through `showClassroomFragment` or `showRightFragment` ends up in the mask's child manager, and that a second call with the same tag reuses it instead of adding another. On the settings side, the listener assigned as a property must receive each accepted toggle. The new panel test already pins this for the eye-protection switch: a second click within two seconds is dropped, and a click after that reports `false`. A check that the panel is added only once under its tag would round this out.